The radio-group handler for the broker tax-residency choice, the STP list fetch and the bank MICR yes/no choice reaches the fragment's activity, root view and Volley request settings through short, unclear names such as b0(), Q0(), U0(), and the request fields x and v. No one can tell from the call site what those calls do or whether they can return null. Please make this code, and the other fragments that use the same calls, read in terms of the standard Fragment and Volley request API. Every selection and request must behave exactly as it does today.

Today the dispatcher's branches reach the fragment through calls whose meaning I have to work out from how they are used. For BrokerNseFragment and BankDetailFragment, b0() is compared against null before anything runs. Q0() is used as a Context for ContextCompat.getColor and as the object whose findViewById(i) locates the checked button. U0() supplies a height for the TranslateAnimation. The STP branch passes Q0() to MintUtils.isTransactionBlocked and ProgressDialogHelper.showProgress, and then sets two fields on the Volley request: x receives a SessionExpiredErrorListenerG and v receives false before the request is queued.

From those uses, b0() is the nullable activity getter and Q0() is the throwing requireActivity(). U0() is requireView(), because its height is needed. On the request, x is the retry policy slot and v is the should-cache flag. I mean to write each one under its standard name: getActivity(), requireActivity(), requireView(), setRetryPolicy(...) and setShouldCache(false). This only works if each mapping is exact. If I chose wrongly, for example turning a nullable getter into a throwing one, the null guard would change meaning. Before I commit, I still need to confirm each mapping against the fragment base class and the request class. The type passed to setRetryPolicy carries a listener-like name, SessionExpiredErrorListenerG. That name is unclear, so I need to confirm the class really implements a retry policy before I route it through that setter.

I could wrap these accessors in helper methods on a base fragment with clearer names. That would add a layer whose meaning readers still have to look up. The framework already gives these operations well-known names, and anyone reading Fragment code will recognise getActivity() and requireActivity() at once. Calling the setters instead of assigning the fields also keeps the code independent of how the request class stores its state internally.

Some edge cases need care. Inside the null check on getActivity(), requireActivity() cannot throw, so the guarded radio branches keep their behaviour. The branch still follows indexOfChild, not the button id. Position 0 gives "Y" and shows the details, position 1 gives "N" and hides them, and any other index, including -1 when findViewById finds nothing, leaves state untouched. On the bank side, "Y"/"Yes" and "N"/"No" stay as they are. In the STP branch, requireActivity() is used without a visible activity guard right before it. It needs a look to confirm that the old Q0() threw in the same detached situation rather than returning null. The progress dialog still opens before the URL is built, and the response handler still receives the string that element holds at construction time. I am not changing that ordering.

The same calls appear in other fragments, so I will change them in the same pass to keep the code base consistent. PanKycFragment's gender handler and FatcaDetailsFragment use the same activity pattern. DividendReportFragment uses b0(), Q0() and k0() for string lookup. LanvaRaFragment uses f0(), c0() and i0() for the layout inflater, child fragment manager and resources, and l0() for a formatted string. Each of these gets its standard name: getLayoutInflater(), getChildFragmentManager(), getResources() and getString(...). I will also search the project for any leftover uses of these short names.

Tests should pin down behaviour, not names. For the broker group, checking the first child should set taxResident to "Y", make detailsLayout visible and swap the label colours. Checking the second child should give "N" with the details hidden. For the bank group, the same should hold for noFlag, noLabel and micrSection. Any check that happens while the fragment has no activity must change nothing. For the STP fetch, the queued request should have caching off and should carry the session-expired policy.